In RoomServer's winners-string loop, the code puts values into throwaway locals before use. One of them, playerScore, holds the slot's name rather than a score, which misleads readers. Inline these values so the code reads plainly, and keep the output text exactly as it is.

Today, for each winning slot, the loop declares playerName and playerScore. Inside the room branch it computes clientId as i % 3 and uses it to index playerNames. Then it sets playerScore to Main.slots[i].name and playerScore2 to Main.slots[i].score, and builds "name - slotname (score)". The names are the problem: "playerScore" is really a name, and clientId is used once. I'll drop all three locals. The i % 3 index goes straight into playerNames, and Main.slots[i].name and Main.slots[i].score go straight into the concatenation. I keep playerName, because it is assigned on two branches (the room's playerNames entry, or "com" for slots at or above Main.maxPlayers * 3), and a conditional expression wouldn't be clearer.

The behaviour must not change. The separators and format stay ", ", " - " and " (…)", and the branch condition and index math are the same. A test should check the full winners string for a room slot and for a "com" slot, with the score in parentheses.